The feature content loaders still build on the old in-package MediaState type and on the old FeatureState names, such as AnimatedImageFeatureState with originalSource and previewSource. Feature states now describe their media with the shared mediaload.MediaSource model, and the variants have shorter names. Until the animated image loader speaks the same vocabulary it won't compile against the reworked FeatureState. It should keep its current behaviour: it emits the item at once, then emits again after each file download.

The animated image loader takes an AnimatedImageFeatureState and returns a cold flow. It emits the item first. If originalSource is a MediaState.File, it downloads that URI with fileDownloader.downloadFileSync, copies the result into the item and emits. It then does the same for previewSource, building on loadedItem so that the first download's state is kept. Everything it relies on has been reshaped. The variant is now FeatureState.AnimatedImage. The main media is mediaState, the preview is placeholderMediaState, and both are typed by MediaSource, whose file case is FileSource. It still exposes mediaUri and a copyable fileDownloadState.

I'm doing a straight rename and keeping the control flow as it is. The order stays main media first, then placeholder, so the comment that the preview runs only after the original download has returned remains true. I considered switching to smart-cast locals the way the static image loader does, but that would be a separate refactor, so I'm keeping the explicit casts and mapping one-to-one. One edge case stays as it is: each copy takes its base from the original item's field, while the URI for the download comes from loadedItem. This is equivalent because the earlier step never changes the other field. Sources that are not files pass through without a download.

The static image loader, the before/after loader and the animated image view all need the same migration. Other callers of these loaders probably do too, and I still need to check them. A test should use a fake FileDownloader and check the emissions. There should be three when both sources are files, one when neither is, and the final item should carry both download states.